The OCR-text check screen builds its own file object when it shares recognized text as a txt file, and it passes a "share" chooser title itself. It should instead go through the app's common file-sharing path, so that sharing from this screen behaves the same way as sharing elsewhere in the app.

Right now the share action in CheckOcrTextParentFragment joins the realContent of every OCR result with newlines. Inside lifecycleScope it asks recordViewModel.localRepository.shareToPath for a path using RCShareType.SYSTEM and the "txt" extension. It then calls AppUtils.shareFile with baseActivity, a java.io.File wrapped around share.path, and getString(R.string.share) as the title. This screen is one of probably several callers that each wrap the path and pick a title for themselves. I want to hand only the path string to ShareHelper.shareFile in app.common3. That lets the helper own File creation and the chooser title, and it removes the java.io.File import here.

I am choosing not to keep AppUtils and just tidy the call. The aim is one sharing entry point. I still need to confirm that ShareHelper.shareFile accepts (activity, String). I also need to check that its default title matches R.string.share, or the chooser text shown to users will change. Other callers of AppUtils.shareFile probably need the same migration. A test should check that sharing from this screen still gives the system share sheet a readable txt file with the joined text.